The sun/moon panel uses type names that no longer describe what they hold. The value returned by the composer's `m()` call is the current composition-local map, but it is declared under a generic registry type. The two value mappers cached for moon-time formatting are built from classes whose names suggest unrelated jobs, a content transport and a chained comparator. This makes the panel hard to follow and easy to misuse. The panel should read clearly, with each value typed by what it actually is, and its rendering behaviour should stay exactly the same.

The panel builds its rows and boxes by asking the composer for a measure policy, a key hash from `$composer.T`, and the current composition-local map from `$composer.m()`. It then materializes a modifier. Each of these local-map values is declared as `Registry`, in the top row, the moon row, the inner row at `centerVertically`, the best-time row and the weighted box. For the moon times it caches two `ValueMapper`s in composer slots. The string mapper is created once when the slot holds `Composers.empty`, as `new ContentTransport((byte) 6)`. The offset mapper is rebuilt when `$composer.g(location)` reports a change, as `new ChainedComparator(location, (byte) 13)`.

The trouble is naming and cohesion. `m()` returns a map of composition locals, so I'm retyping it to `LocalsMap` so the declaration says what it is. I'm probably changing the return type of `m()` in the composer at the same time, and every other caller that stores its result will need the same retyping. That still needs a look across the project. The two mappers come from classes that multiplex many unrelated behaviours behind a byte tag. That is why "content transport" and "chained comparator" end up producing moon-time strings and offsets.

I'm giving the moon-time mappers their own type, `MoonTimeText`, built from an optional location and the same tag bytes, 6 and 13. The string mapper passes `null` because it never needed a location. The offset mapper passes `location`. I keep the tag values rather than splitting into two classes. The tag-dispatch shape is how the surrounding code already selects behaviour, so keeping it limits the blast radius. Each call site keeps its `ValueMapper` cast, so nothing downstream of the casts changes.

The caching conditions stay as they are. The string mapper is still only created on `empty`, and the offset mapper is still recreated when `location` changes or the slot is empty. One edge to watch is that `MoonTimeText` must tolerate a null location for tag 6 and must not dereference it. Tag 13 must behave exactly as the old comparator-tagged branch did, including whatever it does if `location` itself is null. The old classes may still serve other tags elsewhere, so I leave them in place unless nothing else uses them.

A test should pin down that the string mapper for tag 6 produces the same text as before for a handful of timestamps. It should also check that the offset mapper for tag 13 yields the same offsets for a fixed location, including across a daylight-saving boundary if that location has one. A composition-level check should confirm that changing `location` produces a new offset mapper while the string mapper instance is reused.